On the memo edit screen, saving a memo with a changed date moves it to a new date and sequence number, but the screen keeps the old key. A later delete or update on the same screen then targets the wrong record, or one that no longer exists. After a move, the screen should track the record at its new location.

Today the insert path in the memo update class sets the new memo's seqno to maxFind(data[0]) + 1 and never tells the caller. When the date changes, the update handler inserts under the new date and deletes the row at the old date and seqno. The screen's date and seqno fields still hold the old key. The delete button builds its date from dateText instead of the stored key, so after a date edit it uses the typed date with the stale seqno. That can remove a different memo that shares the date, or match nothing.

I'll have the insert write the computed seqno back into data[1] so the caller can read it. After the move, the handler sets date to newDate and seqno to that value. Delete will then use the stored date and seqno rather than re-parsing the text field.

I'm applying the same fix to the gas mileage Update screen. A test should move a memo to a date that already has memos, then delete it, and check that only the moved memo disappears.